Sometimes the background image looks dimmed or half-transparent after it is reloaded from the saved temporary bitmap. This probably happens because an earlier fade left its transparency on the view. A restored background should always appear fully opaque. Also, when decoding runs out of memory, the opened file should not be left open.

Today setTempBitmap in BgUtil opens the temp bitmap with openFileInput, decodes it, closes the stream, sets the bitmap and clears the color filter. It never resets the view's alpha. If a fade has left the ImageView partly transparent, the restored image keeps that transparency. The fade helper in Anim also changes in this work. The animation alpha multiplies the image alpha, so the helper now makes the panel fully opaque (255) before every fade, not only when fromAlpha is zero or below. I do the same here and call setAlpha(0xFF) right after clearColorFilter. Resetting alpha at the source is simpler than chasing every place that dims the view.

The second problem is the OutOfMemoryError catch. It skips fIn.close(), so the stream leaks. I initialise fIn to null and close it in that catch, with a null check and its own IOException handling. setSelectedPhoto in MainActivity gets the same fix for imageStream. A test should check that a reloaded background ends up with full alpha, and that the stream is closed when decoding fails.